The Web component's PostText block can't run: the task that performs the POST calls helpers on Web under names the current Web class doesn't provide, so the runtime doesn't build. Posting text to the app's server is wanted. The answer should arrive through GotText. Permission, file, timeout and other failures should still be reported the same way, with the same event name and error numbers. This matters because the app's server-facing screens depend on it.

WebRequestTask's run method makes one request. It catches PermissionException and sends it to the form as a permission-denied event. FileUtilException is reported with its own error number, a timeout with 1117 and the handler's url, and any other exception with 1104, this task's url and the handler's url joined to the exception text. The problem is the calls. The request goes through Web.access$4800 and the errors through Web.access$4700, names whose origin is unclear and which Web doesn't offer. Web offers performRequest(web, handler, body, url, verb) and dispatchError(owner, handler, eventName, errorNumber, args). The old request call also passed its arguments as null, url, body, which doesn't fit that order. So I'm retargeting the calls rather than adding shims with the odd names. The body goes in the body slot, this task's url goes in the url slot, and the verb is "POST", since PostText is the only caller. The header comment should say this too.

performRequest falls back to the handler's url when url is null and sends no body when body is null. PostText always passes both, but the fallback keeps a null url harmless. The catch order, event name, error numbers and argument arrays stay as they are. WebGetTask needs the same kind of fix, moving from the handler's urlString to url. A test should post text to a local server and check that GotText carries the response code and content. It should also point at a dead port and check that error 1104 is reported with the url.